The phone-number entry helper still gets AppProperties through the global SdekApplication.INSTANCE.appComponent. That ties it to the old application singleton and its component, which the app is moving away from in favour of Hilt. The helper should get the same AppProperties through the Hilt graph, from the context it already holds. The input-method utility import should also point to its current location in the core UI common utils.

EnterPhoneNumberHelper builds appProperties lazily by reaching into SdekApplication.INSTANCE.appComponent. That is a static global lookup. It assumes the application singleton has been set, and it keeps this helper coupled to the legacy Dagger component. The helper is not a Hilt-injected class; it is built with a context. So constructor or field injection would mean changing every caller. A Hilt entry point is the least invasive option. I can call EntryPointAccessors.fromApplication(context, AppPropertiesEntryPoint::class.java).appProperties() inside the same lazy block. The property stays lazy, so resolution still happens on first use rather than at construction. The comment inside that block talks about taking the first four phone digits, which has nothing to do with the lookup; I'm leaving it as it is. fromApplication resolves the application from whatever context it is given, so a view or activity context should be fine.

AppPropertiesEntryPoint has to exist in com.dorridex.sdek.core.app.properties. It needs to be installed in SingletonComponent and expose appProperties(). Whether that entry point and its binding are already in place still needs a look. getInputMethodManager now lives in com.dorridex.sdek.core.ui.common.utils, so the import changes to match. A test should check that the helper resolves the same AppProperties instance that the Hilt graph provides, and that the phone logic using it behaves as before.